The fragment that completes an email change from a mailed link is called `EmailChangeFragment2`. The name says nothing about its role and reads like a leftover numbered copy. It should get a name that says it handles the mail-link step, and every reference, including the mail-link test, should use that name.

Today `LoginActivity` builds an `EmailChangeFragment2` for the `ACCOUNT_MAIL_CHANGE` case. It also uses that class's simple name as the fragment tag. `DialogDismissListener3` keeps a typed reference to it as its owner. `MailLinkJobsTest` asserts that tapping the mail-change link lands on that class. The class Javadoc says only "メールアドレス変更画面(2)". I am renaming the class to `EmailChangeLinkFragment` and leaving its behaviour alone. It is not a wrapper or a subclass, so the old name does not live on as a second type. The listener's constructor parameter can keep its old name, since only the type matters there.

Because `getSimpleName()` feeds the fragment tag, the tag string changes too. Anything that looks the fragment up by a literal tag, or keeps a tag across process restore, probably needs a look. The test should go on pinning the full flow. After `account/mailChangeRequest`, `tapMailTo` for moved@example.com opens `EmailChangeLinkFragment`. The dialog shows `account_setting_email_change_complete`. The old address has no device, and logging in with the new address works.